Themer is called under many names that do the same job: applyTheme, applyBackground, applyColor, write and themeNavView for view backgrounds, and applyTextColor, write and writeText for text. Callers should use one consistent name for each kind of theming, so that block creators, adapters and fragments read the same way and are easy to maintain.

In SelectBlockCreator.themeBlockView, the block view and the divider are themed through Themer.applyTheme, while the text already uses Themer.applyTextTheme. Elsewhere the same view-background job goes through applyBackground, applyColor, write or themeNavView, and text goes through applyTextColor, writeText or write with a key. These probably all reach the same logic, but the mixed naming makes call sites hard to compare. I am settling on themeView for views and applyTextTheme for text, because ConversationNavView already calls themeView and SelectBlockCreator and the agenda row already use applyTextTheme. That means fewer renames than choosing a new name.

Here the change is small: both applyTheme calls become themeView with the same arguments, NullNode.instance and Background3 or Background2, so behaviour should stay the same. The same rename has to happen in the agenda row, the filter adapters, the agenda filters fragment and the block creators. After that, the old Themer names need a check for remaining callers before they can be removed. A test should confirm that the select block background and divider still receive the Background3 and Background2 contrast colours.